DpOffset's toString currently goes through a DpFormatter helper to turn its two packed float coordinates into text. Coordinate formatting should instead match how Compose's Dp prints a value, so that "(x, y)" output stays consistent with Dp and the Java copies share one definition.

Today DpOffset.toString checks whether packed equals the 0x7fc00000_7fc00000 sentinel. If it does not, it unpacks the high and low 32 bits with Float.intBitsToFloat and formats each half through DpFormatter.format, giving "(x, y)". The sentinel case prints "DpOffset.Unspecified". The goal is for the coordinate text to be exactly what Dp itself produces. The new Kotlin FloatUtils object exposes that as a @JvmStatic format(Float), which just does Dp(value).toString(). Calling Dp directly from Java is awkward because its JVM method names contain a hyphen, so going through FloatUtils is the easier route.

The fix is to swap both DpFormatter.format calls for FloatUtils.format and leave the unpacking and sentinel branch alone. Other Java copies are moving the same way. For example, PaddingDimension now uses CollectionsKt.plus instead of ListChunker. Any remaining DpFormatter callers probably need a look. A test should check that a normal offset prints as "(" plus Dp(x).toString() plus ", " plus Dp(y).toString() plus ")". It should also check that a NaN half that does not match the full sentinel still goes through the formatting branch, and that the sentinel still prints "DpOffset.Unspecified".